When a room link opened from outside the app cannot be resolved, the screen tells the user to paste the link into the field above. That field and the Enter button stay hidden, though, so the user cannot follow the advice. The fallback input should be shown whenever resolving fails.

When EnterRoomActivity gets a deep link, it tries to resolve it. If the result has no deep link, the success listener sets groupAllViews to View.INVISIBLE and sets tvStatus to "Can't get link / Try to paste link in above field". If resolution fails, the failure listener does the same with the "|" wording. The group probably holds edtLink and the Enter button, so the message points at controls the code has just hidden. The fix is to set the group to View.VISIBLE in both branches. I could add a separate reveal step or rework the message, but that gives little over making the visibility agree with the text that is already there.

In JoinByLinkTest I'll open an ACTION_VIEW intent with a link that was never issued. The test should pin down three things: the exact status text, groupAllViews being VISIBLE, and edtLink itself being VISIBLE. Checking edtLink guards against the group's membership or layout leaving the field hidden. The failure-listener path changes the same way, but this test only covers the unresolved case.